The push-notification service is hard to read. The counter that picks a notification id offset is called `vals`, and the array of offsets is called `share`. Neither name says what it does, so anyone reading how notification ids are built has to trace the code to understand it. The service also has clutter: a redundant conversion on a string resource, needless boxing of request codes, a bare `0` for the preferences mode, and a throwaway variable in the image download. I want the names and code to say what they mean, with notification behaviour left exactly as it is.

The service's `generateNotification` first increments a shared static counter, `Constant.vals`. It resets the counter to zero when it equals the length of the `share` array. The counter therefore always indexes that ten-element string array within bounds. At the end, the notification id is the message length plus `Integer.valueOf(share[Constant.vals])`. The comments already explain this, and the worked example of "Donor needed" gives 12 + 3 = 15. The identifiers themselves say nothing of it. `share` reads like a sharing feature, and `vals` could be anything. That mismatch between name and purpose is the whole problem. Nothing is functionally broken, so this is a readability pass and not a behaviour fix.

I am renaming the counter to `notificationIdIndex` and the array to `notificationIdOffsets`. I am rewording the two comments and the worked example to use the new names. The counter is a public static field on `Constant`, so the field declaration there has to change in the same pass. Any other reference to `Constant.vals` elsewhere in the project also needs updating, or the build fails. A project-wide search for it is the first thing I do. I am keeping the array as strings parsed with `Integer.valueOf`. Turning it into an int array would be tidier, but it goes beyond renaming, and I want the id arithmetic to stay recognisably the same.

The other edits in this file are small cleanups that keep behaviour the same. `context.getString(R.string.app_name)` already returns a String, so the trailing `toString()` does nothing. The three `PendingIntent.getActivity` calls wrap `this.message.length()` in `Integer.valueOf`, which boxes an int only to unbox it again. Passing the int directly gives the same request code. `getSharedPreferences("register", 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for that same zero. In the bitmap helper, the `newurl` alias for the `url` parameter and the temporary `i` holding the response code go away. The status check compares `conn.getResponseCode()` against `HTTP_OK` inline, still before any body is read, so non-200 responses still disconnect and return null.

The same kind of tidying happens alongside this in other classes. A helper in `HighlightPush` returns its replaced string directly. The binding classes lose redundant casts on `DataBindingUtil.inflate` and get clearer local variable names. None of that touches this service.

I have to keep the edge cases around the counter exactly as they are. The increment still happens before the wrap check, so the first notification after start uses index 1. The reset to 0 still happens only when the counter reaches the array length. The request code and the notification id are still derived from message length the same way, and the comments above them stay accurate. The `"true"` string convention for sound and vibration in the "register" preferences is also untouched.

For tests, the most useful thing is to pin the id computation. With the index at 2 and the message "Donor needed", the notify id should be 15. Advancing the counter ten times from zero should bring it back to zero without going out of bounds. A check that `Context.MODE_PRIVATE` equals 0 confirms the preferences change is only cosmetic. A build that compiles every former user of `Constant.vals` confirms the rename is complete.